Today the J-Link live memory reading service only becomes visible in its DSF session after something calls initialize on it. As a result, the launch sequence that should find and initialize it cannot see it. It should be findable as soon as it is created, so that the launch can start it and live memory reads work in a real J-Link debug session.

Right now JLinkContinuousMemReadingService registers itself under IContinuousMemReadingService and its own class name only inside initialize's handleSuccess, just before startFakeSession. Anything that looks the service up by those names through a services tracker therefore gets nothing until initialize has already run. The final launch sequence has a step that probably looks the service up and initializes it. Under this scheme the step can never find it, so the second session is never started. The fix is to move the register call into the constructor, so the service is in the session at once. initialize then only starts the fake session. I keep initialize's super call and handleSuccess flow as they are.

The edge case is that a service registered but not yet initialized is now visible. Callers must not use its fake tracker before the launch step runs. The launch services test should change to match. It should create the service through the factory, run the sequence's stepInitMemAccessWhileRunningService, and then fetch the instance by class through a DsfServicesTracker. That pins down both that the lookup succeeds and that the step starts it.